The client proxy builds its administrative activity events with raw integer IDs: 100 for a client connect, 102 for a disconnect, and -1 for a request whose type isn't known yet. These magic numbers tell a reader nothing, and they can drift from the IDs the logging side expects. The event IDs should come from the shared named definitions in the admin logging package. The emitted values must not change.

APIClientProxy currently calls AdministrativeActivityEventFactory.getEvent with literal integers in three places. The connect path passes 100 when it first sets up the event and records clientIP. The request loop creates an event with -1 before it sets the client user on that event. The disconnect path passes 102 before it adds the "uname" parameter. Nothing at those call sites explains the numbers. Anyone changing the event catalogue would have to grep for bare integers, which is error-prone.

The admin logging package already groups these types, so I'll import AdministrativeEventIDs and use CONNECT, DISCONNECT and UNKNOWN_EVENT. I'd rather reuse that existing holder than add private constants to this class, since a local copy would just duplicate the magic numbers in a new spot. Before relying on them, I still need to confirm that CONNECT is 100, DISCONNECT is 102 and UNKNOWN_EVENT is -1, and that their type matches the getEvent parameter. If any value differs, downstream consumers would see different IDs, and this is meant to be a pure readability change. A useful test creates the connect, disconnect and initial request events through the proxy paths and asserts the IDs are still 100, 102 and -1. It's also worth checking whether other classes call getEvent with literals, but that is separate work.